The `Analytics` helper's toast and event methods are being renamed, and callers still use the old `showToast` name. In `SmsSendCodeTask`, the send-failure messages (the rate limit for reason 125 and the network error) must keep appearing after the rename, so this class needs updating.

Today `SmsSendCodeTask` reports failures through `Analytics.showToast`. It does so in two cases. When a `FamilyResponseException` carries reason 125, it sets the button text to "发送失败，点击重试" and toasts that too many codes have been sent. When the failure is a network problem, it sets "发送失败，重新获取" and toasts "网络异常，请检查网络". The helper now exposes `showShortToast`, and sibling callers such as `SmsCodeSendTask`, the broadband callbacks and the login fragments are switching to it. So this file has to follow, or it will not compile against the renamed API.

I am doing a straight rename at both call sites. I am not changing the message text, the button text or the branching on reason 125, and `resetSmsCodeState()` still handles other reasons. Whether `showShortToast` uses the same display duration as the old method still needs a look in `Analytics`. A test should check that each failure path still shows its expected toast and sets the expected button label.